The performance meter fragment no longer builds against the dashboard panel code it depends on. The panel base class, the dashboard data provider, the meter listener interface and the arc builder now use different method names. This fragment still calls and overrides the old ones, so every @Override and every provider and builder call fails. The fragment needs to line up with the current APIs and keep its behaviour exactly as it is: RPM and torque meters, peak syncing, debug text and arc layout. Until it does, the dashboard module cannot be built or shipped.

The fragment holds two listeners, one for the RPM meter (key 3) and one for the torque meter (key 4). Each listener clamps the incoming value to maxValue. It then gets the provider, calls syncMeterMax before meterArcs.setValue, and passes the provider's peak as the last argument. syncMeterMax compares meterArcs.getLastValue() with the provider's peak and widens the arc's maximum: the cap is 10000 for type 3 and 30 for type 4. The other listener callbacks either write debug text when AppConfig's isShowMountModeData is on, or do nothing. The fragment also overrides a tag getter that returns TAG. It also builds the base arc with a start angle of 135 and a sweep of 270.

The trouble is that the surrounding APIs have been renamed and this file has not kept up. PanelFragment now exposes getProvider instead of getDataProvider. It also declares getTitle where the fragment overrides getLogTag. DashboardDataProvider now names its two peak getters getPeakA and getPeakB. The listener interface now uses onEnergyUpdate, onMountUpdated, onMountChanged, onStatusChanged and onStatistics. ArcBuilder's sweep setter is now setSweepAngle. The @Override annotations make every stale override a compile error, and the stale calls fail too.

I could add old-name aliases to the base class and provider so that this file stays untouched. I would rather not. The sibling fragments (PowerEfficiencyFragment, PowerFragment and PowerMeterFragment) are moving to getProvider and setSweepAngle as well, and keeping two names per method would leave the panel API split. So I rename the usages here and leave the logic alone. The mapping needs care. getPeakRpm becomes getPeakA and getPeakTorque becomes getPeakB. This applies in the listeners, in syncMeterMax and in applyMeterType. If A and B were swapped, the RPM meter would be scaled against the torque peak, with caps of 10000 and 30 mixed up. The listener signatures and parameter lists stay the same. Only the method names change: onDemoData to onEnergyUpdate, onTripData to onMountUpdated, onTripInfo to onMountChanged, onSpeedStatistics to onStatusChanged and onMountStatistics to onStatistics.

The ordering has to survive the rename. syncMeterMax must still run before setValue, because setValue overwrites the stored value that syncMeterMax compares against, as the comment says. The null checks stay where they are now. selectDefaultMeter, resetMeter and applyMeterType check the provider for null before using it. syncMeterMax also returns early under some condition before its meter-type branches. The renamed getTitle still returns TAG. I should confirm that nothing else relied on getLogTag being overridden here, because the base class probably uses getTitle for its own purposes now.

Beyond this file, the other panel fragments need the same treatment. That covers getProvider in place of getDataProvider or getDashboardDataProvider, and setSweepAngle in place of setSweepAngle2. Those files also carry other renames such as getInfoViews, isFragmentResumed and the ActionCallbacks type. Any other implementers of the meter listener interface across the project still need a look so that none are left on the old callback names.

A test should first make sure the module compiles with every override matching. Beyond that, it should check that a type 3 update scales against the provider's getPeakA and a type 4 update against getPeakB. It should show that syncMeterMax raises the arc maximum when the last value exceeds the peak. It should also confirm that debug text still appears in onEnergyUpdate and onMountUpdated only when isShowMountModeData is true.